The popup menu helper marks its nullability with the short, unclear annotations `@e1` and `@g1`. Neither tools nor readers can tell what they mean. Lint and the IDE can't flag a null passed where a value is required, and Kotlin callers can't infer platform types.

Every constructor, `createPopup`, `getPopup`, the callback setter `a`, `setOnDismissListener` and `setAnchorView` should use the standard AndroidX nullability annotations. Required arguments and return values should read as non-null, and the optional callback and dismiss listener should read as nullable. The same cleanup is under way in other classes.

Today `PopupMenuHelper` puts `@e1` on the context and menu in all four constructors, and on the anchor view in the three that take one. It also uses `@e1` on `setAnchorView`, on the private `createPopup` and on the restricted `getPopup`. `@g1` marks the argument to `a(q3.a)`, which stores the callback and forwards it to an existing popup, and the listener passed to `setOnDismissListener`. From usage, `e1` plainly means "must not be null" and `g1` means "may be null". Those names carry no meaning for lint, the IDE or Kotlin interop, so the contract exists only in the author's head. The other classes being cleaned up in the same pass, such as the binding impls and `VideoLoadingProgressbar`, use the two names the same way, which confirms the mapping.

The fix is a straight substitution: `androidx.annotation.NonNull` for `@e1` and `androidx.annotation.Nullable` for `@g1`. The helper already imports `androidx.annotation.RestrictTo`, so the library is on the classpath and needs nothing new. I could also swap the resource annotations `@y` on `defStyleAttr` and `@r1` on `defStyleRes` for `@AttrRes` and `@StyleRes`. `ContextResources` gets that kind of treatment with `@ColorRes` and `@DrawableRes`. I'll keep this file to nullability for now and leave those two in place, since what they mean here still needs a look first.

There is one edge case I won't paper over. The two-argument constructor passes `null` as the anchor into the six-argument constructor, which declares the anchor `@NonNull`. Until now the unclear annotation hid that contradiction. Once the standard annotation is in place, lint may start reporting it. I'm keeping the declared contract as it reads, anchor non-null, because `setAnchorView` exists to supply the anchor later. I'll look at whether lint complains about the delegation and decide separately whether the anchor field really belongs as nullable. I also need to check whether this file imports `e1` and `g1` explicitly. If it does, those imports go so nothing stale is left behind. Where `e1` and `g1` are declared, and whether they can be deleted once every user has moved, still needs a look across the project.

Behaviour doesn't change, since these annotations have class-level retention and no runtime effect, so no new behavioural test is needed. The meaningful check is that the module compiles, with the AndroidX imports resolving and the removed names no longer referenced here. Lint should also run clean apart from the anchor delegation noted above. Existing popup tests, such as showing the menu, setting the dismiss listener and swapping the callback while a popup exists, should keep passing unchanged.